The cross-process service classes mark their remotely invoked methods and parameters with three different annotations: RemoteMarker, RemoteMethod and CacheCleaner. These come from two packages, and CacheCleaner says nothing about remote calls. Anyone reading the code or processing these marks has to know all three. Marking should use one annotation, annotation.RemoteCall, everywhere, so the intent is obvious and handled the same way.

In RemoteMessageServiceImpl, the four IRemoteMessageService overrides carry @RemoteMarker from the remote package: emitJsEvent, emitJsEventToAll, sendMessage and sendMessageToAll. Other service classes use @RemoteMethod (package service) or @CacheCleaner (process services) for the same job. Parameters are marked with them too, such as processName in IMessageHandle.handleMessage and in the process-service interfaces. The name CacheCleaner is unclear for a remote-call marker. The mix probably means whatever reads these annotations has to know about several types.

I'm switching this file's import and its four method annotations to annotation.RemoteCall, and doing the same in the message, process and package service files. I'm not adding an alias or keeping the old types in parallel, because that would keep the confusion going. The method bodies stay as they are. That includes the null-versus-empty handling in emitJsEventToAll. Still to check: whether annotation.RemoteCall is allowed on both methods and parameters, whether any processor or proxy still looks for the old annotations, and whether they are used anywhere else. A test should confirm that each remote method and marked parameter resolves to RemoteCall, and that dispatch still reaches every process.